On the league page, switching to another league (for example to WNBA) keeps the subcategory pager on the page position left over from the previous league. The new league should open on its own selected first subcategory and show that subcategory's odds.

In CategoryTabContent the pager comes from rememberPagerState(initialPage = selectedIndex), and selectedIndex is worked out from selectedSubcategoryId. The remember only runs once, so initialPage is read a single time. When the league changes, the composable probably stays in place and keeps the old pagerState with its old page. The LaunchedEffect on settledPage then reports that stale page back as the selection, so the new league does not start on its own subcategory. I plan to read selectedLeagueId through rememberSelectedState and wrap the pager state in key(leagueId). A league switch then creates a new pager that starts at the right index. Within one league the state stays as it is, so tab swipes are not reset. Syncing with a scrollToPage effect would fight the settledPage effect, so I am not doing that.

The WNBA switch test should go further. After the events load, it should wait for the odds text with the minus sign, "\u2212150", and assert that it is displayed. It should also assert that selectedSubcategoryId equals mapOf(1 to 11). That check catches the case where the stale page writes a wrong selection back.